Several tests simulate a lost connection by hand. They stop the stub server, remember its port, and restart it in a finally block. This bookkeeping is repeated and error-prone. The comment test that sends with no network should use the shared offline helper the other tests already use, so that every offline scenario is set up the same way.

Right now the test aCommentThatCannotBeSentStaysInTheBoxAndTheArticleStaysOpen reads the port from StubServer.started(), stops that server, writes the comment, and waits up to 10000 ms for the "评论失败！" toast. In a finally block it then builds a new StubServer on the same port and starts it. That copies, by hand, what Device.offline already does for the video and news-footer share tests. It also depends on the restart working, or later tests inherit a dead backend. I'll wrap the write and the toast wait in Device.offline instead, and drop the StubServer import once nothing here uses it.

The assertions stay outside the offline block: the activity is not finishing, and the draft text is still in R.id.edit_comment. They check the state left behind by the failed send, so they don't need the network down. Probably Device.offline brings the backend back even when the wait assertion fails. That is worth confirming, because the old finally block gave that guarantee. The account and article tests use the same stop-and-restart pattern and get the same treatment.